In `getFreeModeBundle`, the local variable that holds the reflected list of freeform task bundles has a generic, meaningless name. That makes the method harder to read and review. It should get a name that says what it holds, with behaviour left exactly as it is.

Right now `getFreeModeBundle` looks up `WindowManagerGlobal` by reflection, gets the window manager service object, and invokes `getVivoFreeformTasks` on it. It stores the result in a `List<Bundle>` named `object`. If that list is non-empty according to `VCollectionUtils.isEmpty`, it takes the first element as `freeBundle`. Any exception is logged through `VLogUtils.d`. The name `object` reads like a type and says nothing about the contents, so I'm renaming it to `freeformTasks`. That matches both the reflected method and the comment about taking the first freeform task.

This is purely a rename of a local variable. Its scope is the method body, so nothing outside the method needs to change. The unchecked cast, the empty check, the `get(0)` call and the catch block all stay as they are. An existing test of this method, if there is one, should keep passing unchanged. It should still cover null or empty lists giving a null bundle and a non-empty list giving its first element.